The survey action handler still reads the task survey screen's list through the old adapter holder. The survey fragment now keeps its rows in an items adapter. The handler has to use that, so that resetting an item and redrawing its row after a survey result keeps working.

Today SurveyActionHandler takes fragment.adapterHolder as an AdapterHolder and uses it as `holder`. When there is no comment and no confirmation, the item is reset and only its own row is redrawn. Otherwise a single button labelled from resource 2131886308 is set up. The survey fragment now exposes an ItemsAdapter field named itemsAdapter, which carries the same itemAdapter and fastAdapter pair. The old field and type no longer match what the fragment offers, so the handler has to follow.

The smallest fix is to change the import to app.list.adapter.ItemsAdapter and read fragment.itemsAdapter. I keep the local name `holder` so the code below it needs no edits. That only holds if the later uses of `holder` touch members that ItemsAdapter also has, most likely itemAdapter and fastAdapter, so I still need to check them. Other places that use AdapterHolder probably need the same change. A test should confirm that a result with no comment and no confirmation redraws only that item's row, using the fragment's itemsAdapter.